The job screen tests for rejecting and cancelling an order repeat the same steps four times: press the reject or cancel button, wait until the confirmation dialog is the current destination, then click its positive button. In one test, a stub change also has to happen while the dialog is open. This repetition makes the tests long and easy to get subtly wrong when a new dialog-driven action is added. I want these tests to express "confirm this action through its dialog" in one step, including an optional action while the dialog is open. Test behaviour must stay the same.

Today `rejectAndCancelGoThroughTheirDialogs` and `aRejectOrCancelTheServerRefusesShowsItsError` each spell out the confirmation flow by hand. They call `press` with the action button and `waitFor` until `destination(activity)` equals the dialog's nav destination. Then they look up the dialog with `dialog(activity, "RejectJobDialogFragment")` or the cancel equivalent and click the view with id `R.id.positive`. In the refusal test, a `DispatchStub.control` PUT sits between the wait and the click. It simulates the order being accepted or completed on another device while the user is still looking at the dialog.

I'll fold this into one private helper in `JobTest`. It takes the activity, the button id and the expected dialog destination id, plus an optional `meanwhile` lambda that defaults to doing nothing. The order matters for the refusal test: the stub must change after the dialog is open and before the positive button is clicked. If it changed before the press, the server could refuse earlier, or the screen could react to the new status and never offer the dialog. So `meanwhile` runs right after the destination wait and before the click. The comment about the other device now sits above the helper call, with the stub change inside the trailing lambda, so the test still reads in the same order as before.

For locating the dialog, I'll take the last fragment in the nav host's child fragment manager rather than asking for a class name. Once the destination is confirmed to be the dialog, the newest fragment there is probably that dialog. This spares callers from passing a simple class name string that could drift from the destination id. The risk is some other fragment being added on top in between, for example by a `meanwhile` that triggers UI. The lambdas I pass only touch the stub, so that should not arise here. The `dialog` helper stays in place; whether anything else in the class still uses it needs a look before deciding to remove it.

Nothing outside this test class changes. The assertions after each confirmation stay as they are: the status checks for "Rejected" and "Cancelled", the return to `OrderHomeFragment`, and the toast titles `error_reject_title` and `error_cancel_title` with the job screen still showing.

The point to pin down is that the refactor preserves behaviour. Both tests should pass unchanged in meaning. In particular, the refusal test must still show the error toast, which only happens if the stub update lands while the dialog is open, not before or after the confirmation.